The check for whether guest network control is allowed lives in a general comparison utility. There it sits beside unrelated helpers and is hard to find. The gate should have its own clearly named home. The router verification worker should keep skipping checks as successes, as it does now.

Right now the worker calls ComparisonUtils.isGuestAllowed with the application context and the preferences manager. It reads the result's allowed field, and when that is false it finishes as a success so skipped checks aren't reported as failures. The gate is a policy decision about whether guest control may run. It isn't a comparison, so keeping it in ComparisonUtils hides it. I'm moving it into a dedicated GuestControlGate object in the same comparison package and keeping the signature and return shape unchanged. That way this call site only needs its import and receiver swapped, and the skip-as-success logic stays exactly as it is.

I could leave a forwarding method in ComparisonUtils, but that keeps two entry points alive. I'd rather update every caller. I still need to search the project for other uses of ComparisonUtils.isGuestAllowed and for tests that reference it. A test should pin that the worker returns success, not failure, when the gate reports not allowed, and that verification proceeds when it is allowed.